The purchase flow test never exercises the delivery date picker on the confirmation screen. So nothing checks what delivery date is sent when a plan is submitted. A buyer can spin the year, month and day wheels to an impossible date such as 31 February. The plan should then be submitted with that month's last real day, not a rolled-over or malformed date. I want the existing end-to-end buy test to cover this. A regression here would send wrong delivery dates to the server without anyone noticing.

The flow in BuyTest already drives the order confirmation activity. It checks the discount and totals, picks delivery and offline payment, and then asserts on the submitted request parameters: payType, deliveryMethod, settlement_discount and receivingAddress. The deliveryDate parameter is never asserted, and the date button is never touched. Whatever the picker does with an out-of-range day goes unverified. The day wheel offers 31 entries regardless of month, so 31 February is reachable through the UI. The dialog's OK handler has to settle it somehow, and that is the behaviour I want fixed in place.

I plan to extend the existing scenario rather than write a separate test, because the submitted parameters are only observable at the end of this flow. I click date_btn, take the latest dialog from ShadowDialog, and set the piker_year, piker_month and piker_day WheelViews by index. Month index 1 is February and day index 30 is the 31st. Year index 11 is probably next year, assuming the year wheel starts some years before the current one. I need to confirm that against the wheel adapter's range, since a wrong offset would make the test meaningless. Choosing next year keeps the date in the future.

For the expected value I compute February of next year with LocalDate and take its lengthOfMonth. That handles leap years without hard-coding 28 or 29. I compare its ISO toString form to deliveryDate, which assumes the app formats the date as year-month-day. I also need to check that LocalDate and ShadowDialog are imported, and that Dialog and WheelView imports are added.